The first-screen alert and report tasks reach straight into ReactFirstScreenMonitor's internal state. They read its start time and clear its activity reference through direct field access. That ties both tasks to how the monitor stores this state, so the monitor cannot keep those fields private or change how they are held without breaking its callers. The tasks should get the start time and the activity reference through the monitor's public surface instead. Behaviour must stay exactly the same: the duration math, the dialog and log text, and releasing the activity afterwards.

Today FirstScreenAlertTask reads `monitor.startTime` in two places. One is the fmp duration, which is null when fmp is null or 0 and otherwise `fmp - startTime`. The other is the lcpDuration part of the message, which is the lcp entry's finishTime minus the start time. At the end of `run` it calls `monitor.activityRef.clear()`. FirstScreenReportTask does the same three things against `reactFirstScreenMonitor`. The root issue is that both runnables treat the monitor's fields as shared public state. I want the monitor to own them and hand them out through `getStartTime()` and `getActivityRef()`.

I'm routing both reads and the clear through accessors rather than passing the start time and the reference into each task. Passing them in would freeze the start time at construction and change the tasks' constructors. Reading through a getter at run time keeps today's timing semantics, where the value is read when the runnable executes. The ordering differences stay as they are. The alert task clears the reference after its log line. The report task clears it before logging, and its comment notes that the log needs only the prebuilt strings. The dialog failure path keeps clearing the reference in both tasks.

The monitor class has to gain or expose these accessors, and its fields can probably become private afterwards. Any other code that touches those fields directly still needs a look, because it would break the same way. A test should pin that the accessor returns the same start time the field held. Taking the examples in the comments, fmp 1500 with start 1000 should give 500 in the alert message. fmp 2300 with start 1000 should give 1300 in the report. A null or 0 fmp should still print a null duration. The activity reference should end up cleared after either task runs, including when the dialog throws.